The swipe-back base activity calls its helper through a class and methods with unclear names (a_2, a(), b()) that do not match the swipe-back library's published API, so the screens built on it do not compile or run against the library. It should use the library's real helper so swipe-back screens build and open normally again.

Right now SwipeBackActivity keeps a helper of type a_2. It builds it in onCreate and calls a() on it. It calls b() on it in onPostCreate. When the normal findViewById lookup returns null, it falls back to a(resid) on the helper. The intent is clear: set up the swipe layout on create, attach it after create, and look up views inside it. But none of these names line up with the library's documented helper. I will point each one at the matching call on SwipeBackActivityHelper: onActivityCreate, onPostCreate and findViewById. That is a plain rename with no change in behaviour, which is better than wrapping or reimplementing the helper.

I need to keep one edge case. The helper is null before onCreate, so findViewById must still return the null result unchanged in that window. Other classes have the same kind of unclear references, to the process-listing library and to the exception-printing helper, and those need the same treatment. A launch test should pin this down. It should start from the splash screen and check that MainActivity opens with its three tabs and icons. That exercises the activity base classes, probably including this one.